Date elements on labels are unreliable in the editor. When a saved label that contains a date is opened, the date should appear on the canvas as today's date, formatted in the style saved with it. Changing the date's horizontal alignment should not make it disappear. A date marked to take part in printing should actually show up in the image that goes to the printer. Today a date can end up blank on screen or in the printout, which makes printed labels wrong without any warning. The editor's tests should cover these cases.

Today the test that opens a label at its size only builds a text element and a table element, and it checks for exactly two frames. Nothing checks a date element (kind 9) when a label is opened, and nothing checks what the print image actually contains. The larger fixture test only checks frames and the text of the barcode-like element at index 1. It never looks at the date element at index 6. So a label can open with a blank date, or print without one, and every test still passes.

I think the root cause is that a date element has no stored text of its own. Its display string is computed from its date value and style. Some code paths, such as applying alignment and probably the initial layout, push the element's text into the LetterSpacingTextView. For a date that text is null, so the date shown on screen gets wiped. I am fixing this in LetterSpacingTextView: a null passed to setText keeps whatever is already displayed. An empty string still clears the view as before. The other option is to special-case dates at every call site that sets text from the model. That spreads knowledge of dates across the editor and the property dialog, and it is easy to miss one site. I still need to check that nothing else relies on setText(null) to clear a LetterSpacingTextView. That is the main risk of this approach.

In this test file, I add a date element with style 2 that takes part in printing to the opened label. The frame count then becomes three. The test asserts that the third frame shows today formatted as yyyy-MM-dd. That pins down two things: a date opens as today rather than as a stored day, and the saved style is honoured. The test could in theory flake if it runs across midnight, but I accept that.

For printing, I take the screenshot through JieTuViewControl.jieTu using the label, the frame list and viewShow. I count pixels whose red channel is below 128 and assert there is at least one. Only the date is marked to take part in printing, so the dark pixels can only come from the date. It proves that the date is drawn into the print image. For that reason the test needs @GraphicsMode(NATIVE). In the default Robolectric graphics mode, text and views are not really rasterised, so the bitmap would not reflect what was drawn.

In the fixture test, I read the date's BiaoQianView from frame 6. I assert that its TextView shows DateTransforam.getDateText(activity, 0, date.getDate()). This ties the rendered text to the formatter, so the test does not depend on whatever the current date is.

Other files change along with this. The property-dialog test clicks right alignment on a date and checks two things: the alignment value becomes 2, and the text still matches the dialog's date field. That is the direct regression check for the null-text fix. Separately, the print queue and its Bluetooth test handle switching the default printer while connected. They are unrelated to the date work, but they travel together.